Creating a backup currently closes the Room database before copying its file. That tears down the live database instance the app is still using, so anything that touches the database after a backup can fail. The backup should produce a complete, consistent copy while the database stays open.

Right now the backup path in RoomBackupManager calls appDatabase.close() and then copies databaseFile into tempFile with a channel transfer. The comment justifies the close by saying the file isn't written during the copy. Closing does flush the write-ahead log into the main file. But it also leaves the app holding a closed database for the rest of its run unless the app is restarted, and the doc comment on restartApp even refers to "the closed database instance." I want the same guarantee, committed data in the main file, without the shutdown.

So I'll run "PRAGMA wal_checkpoint(FULL)" through openHelper.writableDatabase and close the cursor with use { it.moveToFirst() }, which steps the statement so the checkpoint actually runs. I choose FULL over PASSIVE because PASSIVE can skip frames that are busy. One edge case remains: a write that commits after the checkpoint and before or during the copy would go into the WAL and be missing from the copy. That is probably acceptable for a user-started backup. The comment above the copy and the restartApp doc both need rewording so they no longer mention closing.

A test should create data, run a backup, then confirm that the database still answers queries and that the copied file alone, without its WAL, contains that data.